The widget-setting-complete analytics event for the product search widget never fires when a user places a new widget. The data undercounts placements. It should fire exactly once for each newly placed widget instance and not again when an existing widget is refreshed. This lets us measure how many widgets users actually set up.

Right now, in `onUpdate` of `ProductSearchWidgetReceiver`, I ask `AppWidgetManager.getAppWidgetIds` for the `ProductSearchWidget` component and treat any id missing from that list as new. By the time `onUpdate` runs, the manager already lists the freshly placed id, so the check is probably never true and `widgetSettingCompleteEvent` is never called. The manager only knows which ids exist now, not which ones I have already counted, so I need my own memory of seen ids.

I'll keep a string set of ids in a private SharedPreferences file. If an id isn't in it, I fire the event and add the id with `apply`. Reading the set on each loop pass means a batch with several new ids still gets one event per id, because each addition builds on the set that holds the earlier ones. Ids of deleted widgets stay in the set. That is harmless because widget ids aren't reused, though handling `onDeleted` could prune them later. The `ComponentName` import becomes unused. A test should check that the event fires once on the first `onUpdate` for an id and not on later updates, and once for each id in a multi-id call.